DialogCallbackClickListener reaches its target fragment and host activity through opaque calls, `T(true)` and `K()`, and names the activity type `t_2`. A reader cannot tell what is being looked up. The click-routing logic should read in terms of the standard Fragment API, with no change in behaviour.

Right now onClick asks the target for `T(true)` and checks whether it is a DialogResultListener. If it is, onPositionSelected gets the position stored at construction. If not, the click falls back to `K()`, typed as `androidx.fragment.app.t_2`, and that object is checked the same way. The comments already describe these as the target fragment and the hosting activity. Across the neighbouring fragments the same unclear names stand for getTargetFragment and getActivity: PurchaseFragment makes the same swap, and MessageDialogFragment builds with getActivity instead of K().

So I replace `T(true)` with getTargetFragment(), and `K()` with getActivity() typed as FragmentActivity. I also reword the comment so it stops mentioning K(). The control flow stays exactly as it is. A null target simply fails the instanceof check and falls back to the activity, and a null activity fails it too, so the click still does nothing when the activity is null. The clicked `which` index is still ignored. Other call sites of these names, and any imports, still need a look. A test should check three things: the target fragment receives the position, the activity receives it when the target is not a listener, and nothing happens when neither one is.